On the more-list screen, pulling down to refresh or scrolling up to load more does nothing: the spinner appears, yet no data is fetched. A pull-to-refresh should reload the first page, and a load-more should fetch the next page, so users can see more of the list.

In MoreListActivity the SmartRefreshLayout gets a header and a footer, and then its b0 and a0 fields both receive the same anonymous listener of type com.scwang.smartrefresh.layout.listener.b, whose body is empty. Because both callbacks are no-ops, the gestures and the automatic refresh scheduled after the idle delay never trigger a request. I will override onRefresh and onLoadMore on that shared instance. A refresh resets page to 1, a load-more increments page, and both call getMovieListData. Keeping a single object for both fields matches how the code already wires it, so I don't need two listeners.

Still to check: that getMovieListData reads page, replaces the adapter data when page is 1 and appends otherwise, and calls finishRefresh or finishLoadMore so the spinner stops. That probably needs a look. It should also handle the end of the data and failed loads, so page doesn't drift upward. Tests should check that a refresh requests page 1 and that two load-mores request pages 2 and 3.